The copy-printing callbacks in the print presentation use vague parameter names like `integer` and `d`, which hide what the value is. The value is the result of a print, and it should read that way so the copy-completion flow is easier to follow and maintain.

In this class, onCopyPrinted receives an Integer named `integer`, passes it to enablePrintButtonAfterCopy, and returns it unchanged. That helper calls its parameter `d`, calls viewState.enablePrintButton(), and returns `d`. The names say nothing about the value. It is a print result travelling through the copy-completion chain, so I am renaming both parameters to `printResult`. The cheque presenter makes the same choice for onChequeCopied and renames its `convert` bitmap to `bitmap`, which keeps the vocabulary consistent across the print paths.

This is purely a rename. onCopyPrinted stays public, its signature type is unchanged, and Java callers are unaffected by parameter names. Behaviour is identical: the print button is re-enabled and the value is returned as is. The cheque presenter's print always returns 0 whatever the printer does, so this name promises more than that path delivers. That needs a separate look rather than a fix here. No new test is needed beyond confirming that the code compiles and the existing flow still re-enables the button.